The report task checks whether its URL is set by comparing it to an empty string by reference. That check is unreliable: a URL that is built or read at runtime and happens to be empty can still pass. The task should treat an empty URL, and a null one, as not set, so no report request is attempted without a usable URL.

In ReportTask.run, the guard compares url to the empty literal with the inequality operator, which in Java compares object identity, not content. Only the interned literal (the field's default) is rejected. An empty string built at runtime, for example from concatenation, a parsed response or a StringBuilder, is a different object, so it slips through and the task goes on to check the network and build a request with no address. A null url also passes the guard and would probably fail later. The appId check is a plain null test and stays as it is.

Using TextUtils.isEmpty covers both null and zero length in one call and is the usual Android idiom, so I prefer it to "".equals(url) plus a separate null check. It needs the android.text.TextUtils import. A test should show that a runtime-built empty url and a null url skip the request path, while a non-empty url with a non-null appId still reaches the network check.